When a game passes pay data containing numbers, booleans or nested objects, RastarSdkPay's conversion into the order's string extras quietly fails. Extras end up missing, with no error shown. Every field of the game's data should reach the order as a string, whatever its JSON type.

Right now RastarSdkPay serializes the game's data with Gson and reads it back as a HashMap of String to String. Then it copies each entry into cpPayInfo through putStringExtra. Gson can turn a number or boolean into a string. It cannot turn a nested object or array into a String, so it throws. The empty catch block swallows that exception, and every extra is dropped, not only the bad field.

I'll read the values as JsonElement instead. That way the parse accepts any shape the game sends. For each entry, a primitive becomes its plain string form through getAsString, which keeps strings free of added quotes. Anything else becomes its JSON text through toString. A null value probably still needs a look, since a JsonNull is not a primitive and would come out as the text "null". A test should pass a mix of a string, an integer, a boolean and a nested object, then check each extra's exact value.